In the MINE moment list, pending upload items misbehave in two cases. When the list is empty and there are queued uploads, they are not shown, and building the list probably crashes. When an upload is deleted, the row disappears on screen, but the adapter still holds its data, so the list gets out of sync. Both cases should show the correct rows.

Two problems. In the event handler, action 2 is meant to remove the row, but the code only calls `momentAdapter.notifyItemRemoved(i)` and leaves the entry in `momentAdapter.data`. The adapter then reports one more item than the view expects. The next bind or change notification will probably show a stale item or throw an inconsistency error. The fix is to remove the item from `data` at index i before notifying. Because the notify targets the same index, only that row animates out and no full refresh is needed.

In the upload-queue merge, each queued bean is turned into a `MomentItemResponse` and, when `isContain` is false, inserted with `data.add(1, uploadBean)`. On an empty list that throws an index-out-of-bounds error, because index 1 is past the end. I compute `insertIndex` once, before the loop: 0 when `data` is empty, otherwise 1. It must be computed once, not inside the loop. After the first insert the list is no longer empty, and a per-iteration check would switch to 1 partway through and scramble the order. With a fixed index, the reversed walk still leaves the first queued upload nearest that slot, so I update the comment to match. Tests should check that an empty list plus N queued uploads gives N rows in queue order without a crash, and that action 2 shrinks `data` by one.